In Requester, the map of request headers is named `heads`. The name is unclear and reads like a typo. Other files in the project are getting the same cleanup of misleading local names. I want this one given a name that plainly says what it holds, with no change in behaviour.

In the GET path, Requester URL-encodes the JSON request and creates an NpHttp2. It then builds a HashMap named `heads` with "Charset" set to "UTF-8" and "Content-Type" set to "application/json". It passes that map to `http.setHeaders` before calling `http.get` with the entity appended as the query string. The only issue is the name: `heads` looks like a truncation and makes a reader stop to check what it is. Renaming it to `headers` matches the setter it is handed to. It also matches the `headers` field name used in NpHttpResponse.

This is a local variable, so the rename stays within this block. The keys, values, the `setHeaders` call and the request URL stay exactly as they are. Nothing outside the method refers to it. No new test is needed. It is enough that the code compiles and the existing request path behaves the same, with both header entries still sent.